In the progress widget list, an item with no image can show another item's picture after scrolling. A recycled view keeps its old drawable, and an earlier image load can still finish into it. Items without an image should show nothing.

Right now `loadImage` on `ProgressWidgetModel` only acts when `dataItem.image` is non-empty. It loads through `requestManager` with `placeholder_square` as both placeholder and error drawable. When the image is null or empty it returns without doing anything, and the comment says outright that a recycled view keeps whatever it showed before. Two things go wrong. The stale drawable stays on the `AppCompatImageView`. Also, a Glide request started for the previous item bound to that view may still be in flight, and it can land after rebinding and paint the wrong image.

The fix is an else branch that calls `requestManager.clear(view)` to cancel any pending request and then `setImageDrawable(null)`. I could set the placeholder there instead, but a missing image should probably read as empty, not as "loading". The non-empty path stays as it is, and I'll update the comment. A test should bind a view with an image, rebind it with an empty one, and check that the drawable is null and no late load overwrites it.